The lock-screen notification list misbehaves in two ways. A new notification lands at the bottom of the list, while the overlay's own list puts it on top and the list view is told it arrived on top. The two lists drift apart, and the view can animate or bind the wrong row.

Separately, the set of "messaging" apps the user picks does not drive everything it should. Two things still follow separate fixed package lists rather than that choice: the rule for when a repeated notification replaces an old one, and the app icons in the summary row.

Both should follow the user's messaging-app choice, and new notifications should appear first everywhere.

In NotifyAdapter, a notification with a new key goes to index 0 of NotificationOverlay.notifications, but to items.size() of items. The adapter then calls notifyItemInserted(0). The backing list and the announced position disagree, so the view can show a stale row at the top and the two lists keep opposite orders. The fix is to insert at 0 in items too, so the data matches both the notify call and the overlay. I prefer that over changing the notify position to the end, because the overlay already treats newest-first as the order.

The other problem is where package membership comes from. The key-match branch uses ImageUtils.messagePackages to decide whether a same-key entry is replaced only when its text also matches. The summary row collects up to four icons from ImageUtils.notificationPackages. Meanwhile, the listener and accessibility service gate lock-screen delivery on LockScreenService.messagingApps. I'll point both NotifyAdapter spots at messagingApps. It is indexed with get and size here, so I'm assuming it is a List. The listener and accessibility service also swap their iconPackages checks for messagingApps, so the four call sites agree. I still need to look at whether the old ImageUtils lists have other users before dropping them.

Edge cases: the lock app's own package still skips replacement entirely. Icons still cap at four and skip packages with a null drawable. They are still read once per holder, so a change to messagingApps only shows in new holders. An empty messagingApps yields no icons and makes every key match a replacement.

A test should pin down four things:
- A new key appears at position 0 in both items and the overlay list.
- For a messaging app, a same-key notification with different text is not replaced by that key match.
- For a non-messaging app, the same case is replaced.
- The summary shows icons only for messagingApps entries.